The code that builds the link buttons in UserCommunityDialog is hard to read because its local names are wrong. The layout params for a left label are called "image view" params in one place and "right" params in another. The right-hand text view and its icon params are spelled "Reight". The same muddle is in the matching code in UserCenterDialog, where a generic `linearLayout` field holds the account row. Please rename these so each name says which view and which side it belongs to. The dialogs must look and behave exactly as they do now.

UserCommunityDialog builds rows of two link buttons. Each side is a LinearLayout holding an ImageView for the icon and a TextView for the title. The icon comes from ImgHttpUtils, and the title comes from getTitleName on a UhLinks entry. The icon gets 22 by 22 dp params with a 4 dp left margin and 5 dp padding. The label gets 30 dp high by 120 dp wide params. Each LinearLayout gets a click listener. The code works, but the locals describe the views wrongly. In the first builder, the params for textViewLeft are called imageViewParm. In the second builder, the params for textViewLeft are called layoutParamsRight. On the right side, the icon params are layoutParamsReight, the label is textViewReight, and its params are imageViewParmRight.

The cause is naming, not logic. The names look copied between blocks and never adjusted. A reader who sees layoutParamsRight applied to textViewLeft has to stop and check whether the wrong view is being sized. This is a real risk in code that keeps left and right copies side by side. The misspelling "Reight" also makes text searches for the right-hand views unreliable.

I am choosing a plain rename and not folding the repeated left and right blocks into a shared helper, even though the duplication points that way. A helper would change the structure of both dialogs and needs its own review. Here the goal is only that the names tell the truth. The new scheme follows one pattern. Label params become textParams, textParamsLeft and textParamsRight. The right label becomes textViewRight. The right icon params take the correctly spelled layoutParamsRight, which matches the existing imageViewRight and linearLayoutRight.

The order of the renames matters. The left label's params in the second builder already use the name layoutParamsRight. The right icon's params are probably declared later in the same method. So I first move the left label's params to textParamsLeft. Only then can layoutParamsReight take the name layoutParamsRight without a duplicate local declaration. I also change every use of each name, including setLayoutParams and the final linearLayoutRight.addView(textViewRight), so nothing still points at an old identifier. All values stay as they are: the dip2px sizes, margins, padding, the 0xCCFFFFFF text colour, text size 12, gravity, and the Chinese comments. The click listeners on linearLayoutLeft and linearLayoutRight are not touched.

UserCenterDialog has the same copied blocks, so it needs the same renames to keep the two dialogs consistent. Its left label params become textParamsLeft. The right icon params become layoutParamsRight. The right label becomes textViewRight. It also has a field named linearLayout that is bound to yingos_ll_account, and I rename that field to accountLl to match configLl. Any other use of that field in the class still needs a look so that it follows the rename. It is a field, so a missed use would fail to compile rather than fail quietly.

Nothing here should change behaviour, so testing is about proving that. The first check is that both dialogs compile, since a leftover old name or a clash between locals would show up there. After that, a test or a manual look should confirm that each button still shows its icon at 22 dp and its label at 30 by 120 dp. It should also confirm that the right-hand label is still added to the right layout, and that tapping either button still opens its own link's jump URL.